Several test helpers duplicate the same Robolectric plumbing. AppRun, MapWatchTest and RideTest each have their own code to read the notification title, tap the stop action, grant location permission and get the last reply. Each copy can drift from the others. That logic should live once on the shared host so every caller acts the same way.

AppRun reads `host.notification()` twice to build the title string. It returns "none" when there is no notification and otherwise pulls `Notification.EXTRA_TITLE` from the extras. For "tap-stop" it sends `actions[0].actionIntent` and then calls `host.settle()`. RideTest does the same tap-and-settle by hand. MapWatchTest has its own private `title`, `grant` and `reply` helpers. I'm moving these onto AppHost as `title()`, which returns null when there is no notification, plus `tapStop()`, `grantLocation()` and `reply(callbackId)`. AppRun then becomes `Objects.toString(host.title(), "none")` and drops its `android.app.Notification` import.

The new `reply` returns null for an empty list, where MapWatchTest's copy threw instead. RideTest's `status()` and error check used `get(0)`, not the last reply. The two agree only when exactly one reply exists. That is probably true for these one-shot calls, but it needs a check. The existing tests should keep passing unchanged. AppRun's printed "notification:" lines should also stay the same.